The favourite goods screen does not respond to pull-to-refresh, load-more or the retry button on the error state. After unfavouriting an item, the row disappears locally but later pages drift out of step with the server, so items can be skipped or repeated. The "no more data" footer is also decided wrongly, so an extra page may be requested or the end reached too early. Paging should stay correct throughout.

In `setListeners` only the adapter's item-child click is wired, so `refreshLayout` and `stateView` have no handlers. I hook refresh to reset `mPage` to 1 and call `getFavGoodsData()`, load-more to call `getFavGoodsData()` with the current page, and retry to call it again. For unfavouriting, the success handler removes the row and calls `notifyDataSetChanged()` with no reload. Because the server has one item fewer, the offset of every later page shifts by one, so the next load-more skips an item. Fixing offsets by hand is brittle, so I reset `mPage` to 1 and reload. The local removal stays for instant feedback, and the empty-state check still runs on the local count.

The bigger bug is in the paging decision. It compares `mAdapter.data.size` with `mTotal`, but that size is read before this page's items are added. On the last page it still looks below the total, so `mPage` goes up and load-more stays open. On a refresh, the stale adapter size from earlier pages gets counted even though it is about to be replaced.

I count the loaded items as zero on a refresh (else the current adapter size) plus `size` from this response, then compare with `mTotal`. This probably depends on `isRefresh` being true exactly when page 1 replaces the list; I'll check that. Tests should cover: a last page that exactly reaches `mTotal` closes load-more; a refresh after several pages does not double-count; and load-more after an unfavourite returns no skipped items.